When the registration screen creates its password validator before the user enters an e-mail address, the check that rejects a password equal to the e-mail never sees the address typed later. A password matching the e-mail (ignoring case) gets through, though it should be refused with the "e-mail and password equal" error.

PasswordValidator has a constructor that takes the user id as an EditText, but it reads the text once, calls getText().toString() and passes that string to the string-based constructor. validate() then compares the password against that stored userId. If the screen builds its RegistrationValidator while the e-mail field is still empty, userId stays empty for good. The existing test hid this because it built a fresh validator after setting the e-mail. I keep a reference to the view in a new userIdView field. At the start of validate() I reread userId from it when it is non-null. Callers that pass a plain string keep the old behaviour. I prefer this to asking every screen to rebuild its validator, because that fix would be easy to forget in each place.

The test should build the validator with an empty e-mail field, then set the e-mail to "Anna1@example.com" and both password fields to "anna1@Example.com". Validation should fail, and the latest alert dialog should show errEMailPasswordEqual. The mixed case checks that the comparison still ignores case once the id is read late.